Some local variables in the view code carry generic names that say nothing about their role, such as `localGradientDrawable` and `localLayoutParams` in the round-corner plugin item, and `localPaint`, `localRect`, `f1` and `f2` in the text rubbler. A reader has to trace each use to learn what the variable is for. They should be renamed so each name states its purpose. Behaviour must stay exactly the same, and the change should be purely for readability.

In `RoundCornerPluginItem`, one `GradientDrawable` is built with a solid color, a radial gradient type, a 15-pixel corner radius and a white stroke. It is then set as the background of `pointView`, so it is the point view's background. I'll call it `pointBackground`. Further down, a single `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both width and height is shared by `messageView`, `detailView` and `titleView`. The existing comment already says wrap-content lets measured sizes drive `onLayout`, so `wrapContentParams` matches the comment and the values.

The same kind of naming shows up in other views. In `TextRubbler`, a `Paint` with `DST_OUT` clears the cover, so `clearPaint` fits. The `Rect` spans the layout width and height, so `coverRect` fits. In `touchMove`, `f1` and `f2` are absolute deltas from `lastX` and `lastY`, which makes `dx` and `dy` the obvious names. I'm keeping the scope to renames only. I won't restructure the code, for example by hoisting the drawable or sharing one params instance across classes. That would mix behavioural risk into a readability change.

Each variable is local to its method, so nothing outside the method refers to it. I need to update every use inside the method, including the `setBackgroundDrawable` call and all three `addView` calls, and make sure no new name shadows a field. The deprecated `setBackgroundDrawable` stays as it is. The existing build and any view tests are enough to cover this. The only thing to confirm is that the code compiles and the rendering is unchanged.